The MapManifest constructors use meaningless parameter names such as i, j, layerArray, layers1 and mapId1. In IDEs and generated docs this hides which argument is which, and the two overloads take their arguments in different orders. Each parameter should carry the name of the field it sets, and behaviour must stay the same.

MapManifest has two constructors that both set mapId, lodLevel and layers. One takes (int, int, Object[]) named i, j and layerArray. The other takes (Object, int, int) named layers1, mapId1 and lodLevel1. The odd names exist only so the parameters don't shadow the fields, which lets the bodies assign fields without a qualifier. The cost is that callers can't see from a signature or hint which int is the map id and which is the LOD level, and the swapped order between the overloads makes that worse. I'll name every parameter after its field and assign through this., the same cleanup being applied to NamedRange and TerrainHeightmap.

I'm leaving the parameter order and the overloads as they are. Reordering or merging them would break call sites and could change which overload is chosen, which is beyond a naming cleanup. The real risk is a body line that keeps an unqualified name and so assigns a parameter to itself, leaving a final field unset. The compiler should reject that for a final field, which is presumably what layers is, like the other fields. A test should build a MapManifest through each constructor and check that mapId, lodLevel and layers each hold the value passed for them.